The main screen's M1 test only checks the tab badges: the friends tab counts new friends and the chat tab shows an empty badge. It never checks the buttons in the tab titles. Nothing covers that the friends tab's search button opens the friend-adding screen, or that the last tab's settings button opens the settings screen. If a title bar is rebuilt or a tab is reordered, these entry points could silently stop working. The test should select each of those tabs, press its title button, and confirm that the right screen starts.

Today m1_badgesAndTitleButtons logs in and builds MainActivity. It reads the BadgeView in the custom views of the tabs and asserts the friends badge is visible and the chat badge text is empty. The name already promises title buttons, but nothing exercises them. I want one loop over pairs: tab index 2 goes with btn_mfriends_search and FriendsAddActivity, and tab index 4 goes with btn_mo_settings and SettingsActivity. Each pass selects the tab through the TabLayout, presses the button, and compares the class name of the component in shadowOf(a).nextStartedActivity with the expected screen. Each assertion consumes the started intent, so the second pass sees only its own launch.

Selecting a tab probably does not swap the title synchronously. The ViewPager page change and any title update are likely posted. So after select() I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. I search from a.window.decorView and not from the fragment's view. The button may sit in the action bar's custom view rather than inside the page, and the decor view covers both places. If the button is not found, performClick fails with a null error that says little. For now I print the ViewPager's currentItem, supportActionBar, its customView and displayOptions, so I can see whether the page really changed and whether a custom title is installed.

The test should pin down three things: which tab hosts which button, that the click launches exactly that activity, and that switching tabs leaves the earlier tab's button out of the way. If the second assertion still named FriendsAddActivity, that would point at a stale title. The doc comment for M1 should also say that the title buttons open search and settings.